The device check in DSJavaPlugin's isUnSupportedDevices uses misleading, misspelled local names: "isAsusTabletMobel" and "deviceModle". The models it matches are Samsung (SM-T310, GT-P5210), not Asus tablets, so the name misdescribes what the method decides. The names should be corrected, and the behavior must stay exactly the same.

Today isUnSupportedDevices reads Build.MODEL into a local called deviceModle, logs it, and sets a flag named isAsusTabletMobel to true when the model equals "SM-T310" or "GT-P5210", ignoring case. It then returns that flag. The logic is fine. The problem is the names. The flag says "Asus tablet", which contradicts both the comment ("DS is forced off on these models") and the method's own purpose. Both names are also misspelled. I'll rename them to deviceModel and isUnsupported so they say what they hold.

The renames are local to the method, so nothing outside it changes, and the log text stays the same. I keep the case-insensitive comparisons and the two model strings exactly as they are. The same readability cleanup runs through other files, such as clearer ContentProvider parameter names and dialog listener arguments.

A test should pin down that SM-T310 and GT-P5210 in any letter case return true, and that any other model returns false.